The hand-signature screen has hard-to-read code. Locals and parameters carry vague names like tid, arrays, sH, tempSH, and a String parameter called bitmap that actually holds the encoded signature. View lookups also wrap findViewById in casts that are no longer needed. This makes the layout and upload logic harder to follow and review, and the same habits appear in the other payment screens. The goal is for names to say what the values are and for the needless casts to go away, with no change to behaviour, layout or what gets uploaded.

The activity works, but its names get in the way. In onClick the view id sits in a local called tid. In onCreate the result of DisplayUtils.getScreenMetrics is a generic arrays, and indices 0, 1 and 2 are pulled out into mScreenWidth, mScreenHeight and mStatusH. The gesture height is sH. The rotation layout code keeps half the status bar height in tempSH. Worst is uploadSignature(String bitmap): the value passed on to PayApi.uploadHandSign is a String, so calling it bitmap suggests a Bitmap object and misleads anyone tracing the upload path.

I'm going to rename these to describe their contents. The id becomes viewId, the metrics array becomes screenMetrics, the gesture height becomes signHeight, and half the status height becomes halfStatusH. The upload parameter becomes encodedSignature. That last name is an inference from it being a String that stands for a signature image; I'll check how the caller builds it before settling on the name. All of these are locals or parameters of private or overriding methods, so no other file refers to them and the renames stay inside the class.

The second cleanup is the casts on findViewById: (TextView), (FrameLayout) and (GestureOverlayView). With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I'll drop them only where the result is assigned to a typed variable. The ((TextView) findViewById(...)).setText(...) chain on the title tip has to keep its cast, because nothing there pins the type for inference. Removing casts relies on compiling against a platform or support library whose findViewById is generic. I still need to confirm the module's compileSdk or base activity provides that, or the build breaks.

I'm not touching anything with behaviour. The margin arithmetic stays the same, leftMargin = half status height + (width − height)/2 and bottomMargin = (height − width)/2 − half status height, including the integer division. The rotation of -90 stays. The sign height is still dip2px(20) + mScreenWidth / 3 * 2, in that evaluation order. The stroke check in the confirm branch still requires the gesture to be non-null, isDrawOk, and a length over 400. The toast and the orientation toggle keep their logic. I'm also leaving private fields like mStatusH alone, because the goal is clarity of local intent, not a field-naming pass.

Similar code elsewhere should get the same treatment so the screens read alike. SuccessActivity has the same tid pattern, an int ID parameter, and vague strings pick, finish and finishStr that form the saved-slip message. Its saved = !saved also only ever runs when saved is false, so plain true says the same thing more directly. NoCardActivity has the same redundant casts.

Because nothing should change at runtime, the test is mainly that the project compiles and that the screen behaves as before. A useful check is to open the hand-sign screen on a device of known size and confirm the rotated container's width, height and margins match the current values. Signing with a short stroke should still show the re-sign toast. A full signature should still reach uploadHandSign with the same string content. Tapping each title button should hit the same branch as before.